When a user taps a card in the "recently viewed products" strip on the new-season page, the opened product detail records the wrong listing position. It gets the position of the last card built, not the one tapped. Analytics need the actual tapped card's position.

RecoProductClickListener sets detailFragment.listingPosition from fragment.listingPosition. That is a single field on NewSeasonCategoriesFragment, overwritten with index on every pass of the card-building loop. By the time anyone taps, it holds the index of the last card rendered, so every card reports the same position. The fix is to capture the index when the listener is built. I pass it into the constructor, keep it as a final field, and read that in onClick. Reading the fragment field lazily cannot work, because it only reflects loop state.

The same pattern appears elsewhere, and I fix it the same way. CartProductClickListener reads CartFragment.lastProductIndex, so CartFragment passes i. ProductDetailFragment's anonymous listeners read lastProductPos and shopCrowdPos, so they get captured final locals. The fragment fields themselves stay. Other code may still read them, which needs a look. A test should build several cards, tap a middle one, and check that the listingPosition on the opened detail equals that card's own index.